The local Round cannot be passed to the screens that show rounds, because the common round base assumes a Long id and a comma-separated String of called cards. Local rounds use Integer ids and card lists. The screens should accept both local and remote rounds.

Declaration is the abstract base the screens read rounds through. Today it fixes getId() to Long and getCalledCards() to String, and it declares setCalledCards(String). That matches the remote round, but the local Round has an Integer id. Its getCalledCards returns cards parsed from the stored string, and its setter takes a list of Card. So Round cannot extend Declaration without clashing signatures. I am widening both getters to Object, so each subclass can return its own type through covariant returns. I am also dropping the abstract setter, since the screens only read rounds and the setter's parameter type is what cannot be shared. Making the base generic would also work, but it would spread type parameters through every screen that holds a Declaration.

Callers then have to stop assuming Long. RoundScoreViewHolder now keeps the id as Object and compares it with Intrinsics.areEqual against a Long roundId. An Integer id compares unequal to a Long, so I still need to check how local round ids are matched there. Any caller that reads getCalledCards() as a String needs a look too. A test should show that a local round and a remote round both resolve the right row by id.